The image-text snippet type 60 view still calls loose top-level view helpers for screen width, shadow colours, data-aware click listeners, rounded backgrounds and view padding. Sibling snippets such as type 23, V2 type 82 and the location snippet are moving to one shared view-utilities entry point, so this view is now the odd one out. Please move it onto the same shared helpers. Nothing visible should change: the image width cap, shadows, borders, padding and button click behaviour must stay as they are. Keeping every snippet on the same helpers makes the behaviour consistent and the code easier to maintain.

ZV3ImageTextSnippetType60 works out maxImageWidth from getScreenWidth(ctx) minus twice sushi_spacing_base, times 0.4. Its doc comment gives 412 px for a 1080 px screen with 48 px spacing. In init it calls setShadowColors on itself with sushi_grey_500 and sushi_grey_400. It wires the button through setClickListenerWithDataProvider, passing a provider lambda that returns currentData. The background and the top trailing image's background go through setRoundedRectBackground, and bgImage is padded by the border width through setViewPadding so the stroke stays visible. All of these are bare helper calls. The other snippets being migrated reach the same features through the ViewUtils2 object, so this file should do the same.

The smallest faithful move is to qualify each call with ViewUtils2 and keep the argument lists exactly as they are. Every call here except getScreenWidth(ctx) already passes the target view first: this, it, or bgImage. Some sibling files needed reshaping. Type 23 switches to setRoundedBackground, and V2 type 82 turns named arguments into positional ones. Here I'm not swapping any helper for a differently named one, because that could quietly change corner or stroke handling. I still need to check that each ViewUtils2 member takes the same parameter order and types as the top-level function it replaces. That matters most for setRoundedRectBackground, which has a long list of positional colour, radius and border arguments.

On imports, I replace setClickListenerWithDataProvider with ViewUtils2. The imports for getScreenWidth, setRoundedRectBackground and setShadowColors then probably become unused. I need to check whether anything else in the file still uses them before I decide whether to drop them, and the same goes for setViewPadding. Since type 23 and type 82 are being migrated at the same time, I also want to confirm that ViewUtils2 really exposes every member I call here.

A test should check that, for a known screen width and spacing, maxImageWidth comes out to 40% of the width minus the doubled base spacing, truncated to an Int, which gives 393 px for the 1080 px, 48 px example rather than the 412 px the doc comment states. It should also check that the shadow colours resolve to grey_500 and grey_400, and that bgImage padding equals the border width on all four sides, falling back to defaultBorderWidth when the border is absent. Finally, a button click should hand the listener the currentData at the moment of the click, not the value at init time.